The tests for paged lists each ask for "the next page" in their own way. Some scroll back one pixel and then to the end, some scroll to the top first, some wrap an inline offline block, and one file keeps a private failing variant. Because each copy differs slightly, a retried load-more can behave differently from one test to the next, and every new list test copies yet another version. I want one shared way to ask for a page and to fail one by network error, used across these tests. The repeated "all my bidding projects" setup in the search-screen tests should be written once.

In this file, two tests start the same way. Each stores U200A's session, starts MyBiddingSearchActivity, opens the type popup, picks 全部 and asserts 12 rows. The file also has its own loadMore, which scrolls the XRecyclerView by -1, then by 100000, then calls JobSupport.waitForLoadMore. It has a failLoadMore that runs that loadMore inside JobSupport.offline and asserts that the screen's no-network panel is visible. Other test classes each have their own version of the same thing. CollectActivityTest has a private failToLoadMore. SituationCountActivityTest does an inline offline-scroll-then-scrollToPosition(0) sequence. NoticeListSupport builds loadMore on scrollToEnd. MyProjectListsTest has its own failLoadMore that waits on the panel.

The real problem is that "ask for the next page again" is done in several different ways. Scrolling back by a single pixel probably does not move far enough from the end for XRecyclerView to treat the next scroll as a fresh arrival at the bottom. That makes a retry after a failure less dependable than scrolling all the way up first. Rather than fix each copy separately, I'll put a single loadMore(XRecyclerView) in JobSupport. It scrolls by -100000 and then by 100000, and then waits for the reply. Next to it goes a failLoadMore(XRecyclerView) that runs the same thing offline. Everything else then calls these two, including NoticeListSupport.loadMore and the inline offline lambdas in BiddingAllActivityTest and NoBiddingAllActivityTest.

The shared helpers take the list itself rather than an activity and view ids. A fragment-hosted list and an activity-hosted list then look the same to them, and the caller looks up the view once. I considered keeping the no-network-panel id as a parameter so the visibility assertion stays. But each screen names that panel differently, and NoBiddingAllActivityTest already checks its panel on its own after the failure. So the shared failLoadMore only makes the request fail and waits for the reply. In this file the llNonet visibility check goes away. What the retry test still pins down is the data: after one failed page 2, a second request for page 2 appends exactly 南环线路基工程, 钢筋采购 and 桥梁设计咨询服务 from row 12 onward.

For the repeated setup I'll pull the session, start, type pick and 12-row assertion into a static allMyBiddingProjects() that returns the activity. Both aNewSearchOrFilterAfterALoadMoreStartsAgainAtPageOne and the failed-load-more test will open with it. I'll also note on the helper that type 全部 shows 12 of the account's 15 rows, so the magic numbers in the callers make sense. The local loadMore and failLoadMore can then be deleted. scrollToEnd stays, because the first test still uses it to ask for the next page and then waits for 15 rows.

The edge case I care about is a failed page 3 immediately followed by a search. The new search must replace the list rather than append to it, so the test still ends with 工程 giving 6 rows starting with 城东快速路桥梁工程一标段. The failed call has to wait for its reply before the search is issued. Otherwise a late failure could land after the search's rows.

Elsewhere, CollectActivityTest and SituationCountActivityTest can now assert an exact item count right after loadMore instead of polling with waitUntil, since the helper already waits. MyProjectListsTest gets its own consolidation, and its imports are reordered in passing.